SapaAppService has a package-private helper called getPackageName2 that returns the package name of the Context it holds, or an empty string once that context is gone. The name tells a reader nothing. It looks like a second copy of a framework getPackageName, and it hides that the value comes from the weakly held context. Every ownership check and log line in the class goes through it, so the unclear name makes those checks harder to review. Please give it a name that says where the value comes from, without changing any behaviour.

Today the class derives its own package name through getPackageName2(). The helper reads contextRef: if the reference and its target are non-null, it returns that Context's getPackageName(). The doc comment says it returns "" once the context has been collected, which makes own-package comparisons fail. The helper is called in many places. Some are log messages in onServiceConnected, onServiceDisconnected, the RemoteStateListener callbacks, connect, disconnect, removeAppStateListener, notifyConnectionSet and notifyConnectionClosed. Others carry real weight. The result is passed to connectionService.addRemoteListener and removeRemoteListener, and to declareBeingTransportMaster. It is also compared against app.getPackageName() in addActiveApp, in the change-app-info path, and in the remove-from-active-apps path.

The problem is only the name. A trailing "2" gives no hint that the value comes from the stored context rather than from anything else, or that it can be empty. Inside onServiceConnected one call is even written SapaAppService.this.getPackageName2(), which suggests some earlier unsure reading of what the bare name resolves to inside the anonymous ServiceConnection. I want a name that states the source, so getContextPackageName() it is. It matches what the body does and pairs naturally with contextRef.

I considered and rejected a few alternatives. Renaming it to plain getPackageName() looks tempting, but that name invites confusion with Context.getPackageName() and with the app objects' getPackageName() that it is compared against on the same lines. Inlining contextRef.get().getPackageName() at each call site would spread the null handling everywhere and lose the single place where the "" fallback is documented. I also won't cache the value in a field. The current behaviour of going empty after the context is collected is what the doc comment describes, and this task is a pure rename.

Edge cases stay exactly as they are, because the body is untouched. When contextRef is null or cleared, the helper still returns "", so equality checks against a real package name are false. addActiveApp separately throws InvalidParameterException when contextRef or its target is null, before comparing. The qualified SapaAppService.this call in onServiceConnected keeps its qualifier under the new name. The other calls in the ServiceConnection and the RemoteStateListener callbacks still resolve to the outer method, as they already do for getPackageName2. The method stays package-private and returns String.

Every call site in this file has to change in the same step, along with the declaration; the javadoc above it stays as it is. Because the method is package-private, other classes in the same package could be calling getPackageName2, tests included. I still need to search the project for that and update any such references, or the build breaks. Nothing public changes, so external users of the library are unaffected.

For tests, behaviour should be pinned rather than the name. With a live context, the helper returns that context's package name, and addActiveApp accepts an app carrying that package name. It still throws InvalidParameterException for an app with a different package name or when the context is missing. Once contextRef is cleared, the helper returns "". A compile of the whole project is the main check that no caller was missed.